The composable lambdas in the login subdomain screen are hard to work with. `CommonSubdomainLambda`, `NextButtonLambda` and `AboutSubdomainLambda` extend and implement types with unclear names (`j_2`, `p_2`). Their body lives in a method called `k`, and they return `c0_2.a`. A reader cannot tell these are ordinary two-argument Kotlin lambdas, and tooling does not recognise them as such.

The rest of the login screen is moving to the standard Kotlin lambda and function types. These three should match, so the whole screen uses one calling convention. The text each one renders must not change.

Each of the three nested classes currently extends `j_2` and implements `p_2`, is built with an arity of 2, and overrides `k(Object, Object)`. The body casts the first argument to the composer `p0.j_2` and the second to an int `changed`. If `(changed & 11) == 2` and `composer.w()` is true, it takes the skip branch. Otherwise it calls `u2_2.b` with a localized string: `common_subdomain`, `next` or `about_subdomain`. At the end it returns `c0_2.a`. The instances are wrapped in `x0.a_2` with fixed keys in the static initializer.

The problem is the names, not the behaviour. `j_2`, `p_2`, `k` and `c0_2.a` say nothing to a reader, and the neighbouring login classes are switching to the Kotlin standard types. `SubdomainScreenContent`, `SubdomainHostContent`, `ResetErrorAction` and the view-model producers in `SubdomainFragment` now extend `Lambda`, implement `Function0` or `Function2`, override `invoke`, and, apart from the producers, return `Unit.INSTANCE`. If these three keep the old shape, the file becomes the odd one out. A caller that goes through `Function2.invoke` would also not reach code that still lives in `k`.

The code offers a halfway option. `ResetErrorAction` used to implement both the old interface and a second `Function0`. I could likewise keep `j_2`/`p_2` and add an `invoke` that forwards to `k`. I would rather not do that, because it leaves two entry points for the same lambda and keeps the unclear names around. A straight swap is simpler and matches the sibling files:
- the superclass becomes `Lambda`,
- the interface becomes `Function2`,
- the method becomes `invoke`,
- the return becomes `Unit.INSTANCE`.

The imports for `id.c0_2`, `vd.p_2` and `wd.j_2` go away. Since `wd.j_2` is no longer imported, nothing else named `j_2` competes with the fully qualified `p0.j_2` composer. I will leave those casts as they are.

Several details must stay exactly as they are:
- The constructor arity stays 2.
- The skip test stays `(changed & 11) == 2 && composer.w()`.
- The `u2_2.b` argument lists stay the same. That matters most for `AboutSubdomainLambda`, which passes the style from `composer.E(a3_2.a_5)` together with `65534` instead of `null` with `131070`. The comment there says to keep that pair together.

`@Override` on `invoke` will only compile if `Function2` declares that method with this erased signature, and that is the point of the check. I still need to look at `x0.a_2` and `x0.b_2`. They take these objects, and I want to confirm they accept a `Function2` and call `invoke`. Otherwise the wrappers would compile but never reach the new method. The files that are not visible here and still reference `wd.j_2`, `vd.p_2` or `c0_2` probably need the same treatment.

A test should call each `INSTANCE` through the `Function2` interface with a composer whose `w()` returns true and `changed = 2`. It should assert that nothing is rendered and that `Unit.INSTANCE` comes back. With any other `changed` value, it should assert that `u2_2.b` receives the expected string resource. For `AboutSubdomainLambda`, it should also check the style argument and the `65534` mask.